When the bookshelf tool icon on the desk opens NetBookShelfApp in TitleList mode, the sort bar at the top of the list comes out far too short. The sort and edit buttons get squeezed so their labels are cut off or unreadable, and users can't tell what the buttons do. The bar should be tall enough for those buttons' text to show in full on a small screen. A test should guard against it shrinking again.

The desk's tool icons already start their screens correctly. toolButtonsStartTheirScreens checks that the shelf icon's intent targets NetBookShelfApp with Mode set to TitleList. Nothing checks how that screen is laid out, though. The sizes come from LayoutScale's DESK_SIZE_VALUES table, and one entry in its second row is 8f. That is probably the sort bar's height. Eight units is smaller than any readable text size, so the sort_button and the edit button inside the bar get clipped.

I'll fix the value in the table and raise that entry to 60f. I won't work around it in the layout, for example by switching the bar to wrap its content or shrinking the button text. The table is where every desk dimension is tuned, and the layout code reads its sizes from there, so changing only this number keeps the scaling consistent. I still need to check that no other view reads the same index from DESK_SIZE_VALUES. If one does, it would grow as well.

For the test, I'll extend toolButtonsStartTheirScreens rather than add a new one, because it already builds the shelf intent. I'll pass that intent to Robolectric.buildActivity for NetBookShelfApp, set it up, and draw its decor view with Screens.draw at 320 by 470. A small size like that is where a scaled height is most likely to end up too short. Then I'll look up ViewIds.sort_button as a TextView and assert that its measured height is at least its text size. Comparing the height with the text size ties the check to readability, not to an exact pixel count, so it stays valid if the scale factors change. I'll also update the test's javadoc to say it now covers the sort bar's height.